App formats dates through its own small helpers: one for a file-name timestamp, one for a year-month-day string from a Calendar, and one for the current date and time. These repeat what the shared Util class is meant to provide. That gives two places that define the app's date formats, and they can drift apart. I want App's date strings (file stamps, schedule run times, transfer dates, summary and month ranges) to come from Util, with App's private copies gone. Tests should stop reaching into App for "now" and "today". The stored and displayed formats must stay exactly as they are.

Right now App has three package-level helpers near the bottom of the class. stamp() builds "yyyyMMdd_HHmmss" from a new Date. ymd(Calendar) formats a calendar as "yyyy-MM-dd". now() gives "yyyy-MM-dd HH:mm:ss". Each one makes a fresh SimpleDateFormat with Locale.US. The callers are spread across the class. The backup zip, the CSV report and picked post photos use stamp() in their file names. The chat summary range and the two-month range list use ymd(). The cloud backup's last_backup config, the schedule's run_at update and transferMoney's default date use now(). Tests in several classes call App.now() and App.ymd(Calendar.getInstance()) directly, so the helpers have leaked into the test API as well.

Util should be the single owner of date formatting. It can format the current time or a given Date with a pattern, and it can return the current date-time and today's date. I'll route every App call through it. I'll keep the patterns inline at the call sites: "yyyyMMdd_HHmmss" for file names and "yyyy-MM-dd" for range bounds. Then delete stamp(), ymd() and now(). A thin App wrapper that just calls Util would be the smaller edit, but it would keep the duplication I'm trying to get rid of, and tests would keep depending on App for something that isn't App's job.

The exact output has to match. Records saved with transferMoney's default date, schedule run_at values and the "yyyy-MM-dd 00:00:00" comparisons all rely on the string shape. The old helpers pinned Locale.US, so I still need to check that Util's formatter produces the same ASCII digits and separators under a non-US default locale. If it uses the device locale, some locales could change digits in stored dates. The summary range and the month-range code pass begin.getTime(), end.getTime() and c.getTime(). Formatting the Date from a Calendar gives the same result as formatting through the Calendar, so the Calendar arithmetic around those calls is unaffected.

After this, App no longer needs java.util.Date, so that import goes. SimpleDateFormat and Locale stay imported because other code in the class probably still uses them. The tests need updating. AppFileTest, AppLookupTest, AdvanceMenuTest, DrawerPageTestBase and AppServerTest switch from App.now() to Util.getNow(). AppFileTest's schedule test switches from App.ymd(Calendar.getInstance()) to Util.getToday(), which lets it drop its Calendar import. getToday has to return plain "yyyy-MM-dd" for that test's appended " 00:00:00" to line up with what the schedule writes. I should search the rest of the project for other references to the removed helpers so nothing still calls them.

One edge case stays as it is: the stamp has one-second resolution. Two backups, reports or photo picks in the same second still produce the same name. Switching helpers doesn't change that, and I'm not trying to change it here.

The existing tests are the right guard. The file-backup round trip covers the zip name and restore. The schedule test checks that a daily entry dated today lands at midnight and that a second runSchedule call doesn't insert it again, which depends on run_at being written in the expected format. The currency, merge, clear-data and server backup tests cover records inserted with the current time. If all of these still pass after switching to Util's helpers, the formats are unchanged.